Several test classes need a SimulatorApp, and sometimes a Simulator host, built without running their constructors, plus a few of their private fields filled in. Each class repeats the same reflection boilerplate to do this, with its own private setter helper whose name and argument order differ from class to class. I want one shared place for making such objects and setting their private fields, so the tests read the same way and the trick is maintained once.

In this cage-training test, window() reads Unsafe's theUnsafe field, calls allocateInstance on SimulatorApp, and then fills assetManager, attachedHolders and helicopter through a private set(type, target, name, value) helper. HelicopterFlightTest does the same with a helper called put, and MultiplayerServerTest has its own set that takes the target first and the class second. The three copies do one job but invite mistakes whenever someone switches between them. I'll put a small final class in net.ZaldeVel.view with a private constructor and two static methods. make(Class<T>) returns the allocated instance through type.cast, so callers no longer cast. set keeps this file's order (declaring class, target, name, value), because passing the declaring class is what lets it reach LegacyApplication's fields on a SimulatorApp. A null target must still work for static fields, as HelicopterFlightTest needs for Simulator.instance.

Here, window() becomes a call to make plus the same three field writes. The local helper and the java.lang.reflect.Field import go, since nothing else in this file appears to use Field. The other two tests switch over as well, and MultiplayerServerTest's calls need their first two arguments swapped. It probably still uses Field for the element field on its windows, so that import should stay there. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper behaves like the copies it replaces.